After returning to My Machines (for example after adding a machine) or after filtering it with the search box, the list can keep showing old or filtered rows instead of the freshly loaded data. The list should always show the latest full result after a reload.

The cache path currently builds a MyMachineAdapter from listItems, stores it in machineAdapter and attaches it. The network-result path creates and attaches a new adapter only when machineAdapter is null. Otherwise it takes the else branch, which probably refreshes machineAdapter in place. The search box probably attaches a different, filtered adapter to listView. Once that happens, machineAdapter still points to an adapter that is no longer attached, so a refresh updates nothing the user sees. The cached adapter held in the field can also end up wrapping a stale list.

I'll have the cache path attach its own throwaway adapter without keeping it in the field. In the refresh path I'll rebuild and reattach whenever machineAdapter is null or listView.getAdapter() != machineAdapter. That is simpler than tracking every place that swaps adapters. OrderListActivity has the same pattern and needs the same fix. Tests should confirm that after a search and a resume, the list count returns to the full count, and that a newly added machine appears.